The adapter behind the home screen's video shelf is called `LicenseAdapter2`, and its filter is `LicenseFilter2`. Those names say nothing about what the classes do. They are easy to confuse with `LicenseAdapter` and `LicenseListAdapter2`, which sit right next to them. Give the video adapter and its filter names that say they handle video licenses, and update every place that uses them. Behaviour must stay exactly the same; only readability should improve.

HomeFragment keeps one adapter per content type: books, magazines, newspapers, videos and podcasts. The videos one is a `LicenseAdapter2`, created in the same block as the others. Its companion `applyFilterAndSort` keeps only the current user's licenses, sorts them and submits the list. HomeFragment calls it after filtering licenses to `contentType == "video"`. The video cover reset and the reload coroutine make the same call. The adapter holds a `LicenseFilter2`, and the two download-progress helpers take a `LicenseAdapter2`. The numeric suffix is the only thing separating it from `LicenseAdapter`, and only `List` separates it from `LicenseListAdapter2`, and that is confusing.

I'm renaming the classes to `VideoLicenseAdapter` and `VideoLicenseFilter`, and moving their files to match. I'm not merging them into a generic adapter with a content-type parameter. The sort modes, the filter and the download-progress hooks are probably tailored to videos, and merging would change behaviour that this task is meant to leave alone. A pure rename keeps the risk low. The constructor stays (HomeFragment, ProgressListener), and `applyFilterAndSort` keeps its filtering and sort rules.

Every reference has to move together, or the build fails. That covers the field type and construction in HomeFragment, the observer that splits licenses by type, the cover reset, the reload coroutine, and both progress suspend classes. Other references, including layouts and tests, probably exist too, so a project-wide search is still needed. No new tests are called for. Existing tests should still show the video list filtered to the current user and sorted by the adapter's mode. They should also show the search filter still matching on author or title.